The app checks for a successful server response by comparing each reply's status against the bare number 10000. This is scattered across many screens, including the withdrawal-record list in TXJLActivity. If the backend's success code ever changes, every screen has to be found and edited by hand, and one missed spot breaks silently. The success code should be defined once and used everywhere, with no change in behaviour.

TXJLActivity parses each reply into a TXJLEntity with Gson and compares getStatus() to the literal 10000 in two places. One is probably the first load or refresh, which checks that the list is non-empty. The other is probably load-more, which appends to stmxEnties. The same literal appears in many other activities. A typo such as 1000, or a future change on the server, would go unnoticed until one screen quietly starts failing. So I want a single named success code in the existing utils Constant class and every comparison pointing at it. I prefer that to a helper method on the base entity, because not every entity may share a base type, and a plain int keeps the call sites almost unchanged. JFManageActivity uses the value as a switch case label. That means it has to be a compile-time constant, a static final int, and not something read at runtime.

The value must stay exactly 10000, so every screen keeps taking the same branch. In this file I add the import and replace both comparisons. A test should check that a reply with status 10000 still fills or extends the list, and that any other status still goes to the error path. The other screens, and the files not covered here, still need a sweep for leftover 10000 literals.